The list activity's overridden callbacks, onItemClick and onScroll, use placeholder parameter names like arg0 and arg3. This makes the click-handling logic and its comments harder to follow. They should take the conventional Android names so readers see what each argument means, with no change in behaviour.

In SMZJTszxListActivity, onItemClick receives (arg0, arg1, position, arg3). Only position has a real name, and it alone drives the logic: a tap where position equals list.size() hits the footer and is ignored, and only answered items open the detail screen. onScroll is empty and takes an AbsListView and three ints, all named argN. The names carry no meaning, so a reader has to recall the listener signatures to know which int is firstVisibleItem and which is totalItemCount. I'll rename them to the framework's names: parent, view, position, id for the click, and view, firstVisibleItem, visibleItemCount, totalItemCount for the scroll.

This is purely a rename. Types and order stay the same, so the @Override contracts still hold. I need to confirm no body references the old names. The click body probably touches only position, but I should check that. The photo-tap listener in SMZJSpznSXLctActivity gets the same treatment (view, x, y) for consistency. There's no new behaviour to test. A compile and a quick check that footer taps are still ignored are enough.